Several local variables in the remote-control fragments have names that say nothing about what they hold, and this makes the click handlers hard to read. This fragment has `v1` for a Vibrator, and `v1` sits right next to the click's `View v` parameter. It also has `activity` for an Intent, which reads like it refers to the host Activity itself. The names should describe what each variable is, with the same names used across the sibling fragments. Behaviour must not change at all. This is a readability cleanup only.

In this fragment, the two onClick handlers each fetch the system Vibrator into a local called `v1`. They vibrate for 70 ms when the "Vibration" preference's "checkbox" value is true. The `v1` name is easy to confuse with the `View v` parameter of the same method. The handler that saves a remote builds an Intent for SaveActivity and stores it in `activity`. It then either starts that Intent directly, or shows the interstitial ad and starts it from the AdListener's onAdClosed or onAdFailedToLoad. The method near the end of the file, which closes dbHelper and opens the saved remotes page, uses the same `activity` name. In a Fragment, a variable named `activity` next to calls to getActivity() is misleading, because it holds an Intent, not an Activity.

I'm renaming `v1` to `vibrator` and both `activity` Intents to `saveIntent`. The Intent names its destination, which matches the naming I'm applying in the other fragments. There, Intents that go to NoIrActivity become `noIrIntent`, and throwaway names like `yi`, `setPage` and `child` become descriptive ones. I'm keeping `saveIntent` final, because the anonymous AdListener captures it. Every reference has to be updated, including the two inside the listener callbacks. Missing one would break compilation or refer to the wrong thing. I'm leaving the surrounding structure alone, including the early return when the ad isn't loaded and the alreadySaved check. This is purely a rename, so fixing anything else doesn't belong in it.

There is no behavioural change to test. The useful checks are that the project still compiles, and that a quick manual run still vibrates on tap and still opens SaveActivity whether the interstitial is shown, closed or fails to load.